The image-loading helpers used by list items and module views still come from the old com.sollevia.module.utils.imageloader package under the WyImageLoader name. The loader now lives under com.sollevia.wybx.utils.imageloader as WYImageLoader, alongside WYImageOptions. This hot-topic list item, and the other views that load images this way, should build and display images through that location and name, with no change in behaviour.

StudyHotTopicListItem2 loads its two hot-topic images by calling WyImageLoader.getInstance().display with the context, the first and second card's image URL, the target ImageView, WYImageOptions.OPTION_SKU, and a RoundedCornersTransformation whose radius comes from R.dimen.radius_2. Both the loader and the options class are imported from com.sollevia.module.utils.imageloader. Now that the loader is in com.sollevia.wybx.utils.imageloader and spelled WYImageLoader, the old imports and call sites have to follow it. I am keeping the work to renaming the imports and call sites. I am not adding a forwarding alias under the old name. The arguments, options and transformations stay exactly as they are, so loading and rounding behave the same. The other hot-topic items, InvitationRecordItem, LiveCourseNewItem and VideoPlayModuleView need the same edit.

One thing to note: the other StudyHotTopicListItem2, the one extending BaseAttachView, still imports ScaleRoundCornersTransformation from the old module.utils.imageloader.transformations package. I need to check whether that package still exists before I leave that import alone. I also still need to search the project for any remaining WyImageLoader references. The compiler is the main check here. Beyond that, a quick visual pass should confirm both images still load with rounded corners and that the click listeners on llHotTopic and llHotTopic2 still fire.